Parameter null checks across the app go through an opaque helper, `J9.j_2.f`, whose name says nothing about what it does. The wanted outcome is that these checks read as the standard Kotlin null-parameter check, so readers immediately see their purpose and behaviour.

In `SearchMusicActivity.onReturnHome`, the incoming `ReturnHomeEvent` is checked with `j_2.f(event, "event")` before the activity decides whether to finish. The call apparently asserts that the parameter is non-null and reports it by name, but nothing at the call site says so. The same pattern appears in many other classes, including view models, dialog fragments and lambdas. Swapping each call for `Intrinsics.checkNotNullParameter` keeps the same arguments and makes the intent obvious without adding a new wrapper of my own. I would still confirm that `j_2.f` really has the same semantics.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the now-unused `J9.j_2` import, and leave the finishing guard unchanged. Elsewhere, `j_2.c` maps to `Intrinsics.checkNotNull`. I still need to check whether any remaining caller of `J9.j_2` uses methods that have no direct equivalent. A test should pin down that a normal event still finishes the activity once, and that a null event still fails fast with "event" named.